Original-price labels across the home and promotion cards lose their other paint flags when the strike-through is applied. Any default flags, such as anti-aliasing, are wiped, so the struck-through price can render differently from neighbouring text. The goal is a strike-through that leaves existing text rendering intact.

In HomePromotionMainHolder, mTvOrigin gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set instead of adding one flag, so whatever the TextView's paint already carried is dropped. Anti-aliasing is probably the most visible loss, and it could make the origin price look jagged next to the retail price. The usual fix is to OR the strike-through bit into the current getFlags() value. An alternative would be a shared helper, but the same one-line pattern appears in many holders. The minimal in-place edit keeps each call site readable and needs no new utility.

The same replacement also has to go into the other price holders: the hot-banner, Tangram, time-purchase, sale, new-user and benefits views. Several of them set the flag on every bind, so OR-ing is also idempotent across rebinds. A test should assert that after setup the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.